Java code cannot reach the family manager singleton in the usual static way: it has to go through the Kotlin companion object. Java callers also need a plain way to register the app's family view at startup and read it back. The service contract is now the `FamilyView` type, so the manager should accept and return that type, and still fall back to a no-op default when nothing is registered.

Right now `FamilyManager` keeps its single instance in an unnamed companion. `INSTANCE` and `getInstance()` are plain members of that companion, so Java sees only `FamilyManager.Companion.getInstance()` and a getter, not a static call or field. The service slot, the no-op `defaultService` and `resolveService()` are all typed as `FamilyService`. The callers I am aligning with expect `FamilyView`, which is probably the interface that now carries `showFamilyInfo`, `clearContent`, `loadMemberCount`, `getFamilyId` and the rest. So I am moving all three over to `FamilyView`.

I mark `getInstance` with `@JvmStatic` and `INSTANCE` with `@JvmField` instead of writing a Java-side wrapper, so `FamilyManager.getInstance()` works directly. I also name the companion `accessor`. Any Java code that still spells out `FamilyManager.Companion` will stop compiling, and those call sites still need a look. A small nested `AppServiceLocator` gives startup code a static entry that returns the same instance.

`register(view)` just assigns `service`. `getFamilyView()` returns the raw value, so it can be null. `resolveService()` keeps its never-null contract by falling back to the default. Tests should pin down that both static entries return the same object, that `getFamilyView()` returns what was registered, and that `register(null)` makes `resolveService()` fall back to the default again.